The shop search screen ignores the sort tabs. Tapping the sales tab still requests goods with saleType and priceSortType both -1, so results never come back sorted by sales. Also, when a new first-page search returns nothing, the goods from the earlier search stay on screen, which misleads the user. The search should send the chosen sort, and an empty first page should clear the list. Tests should cover both.

Right now searchGoods in ShopSearchActivity passes literal 0, -1, -1 for type, saleType and priceSortType. Whatever the tab click handlers set, the request body always says saleType=-1&priceSortType=-1. The fix is to pass the activity's saleType and priceSortType fields instead of the constants. I still need to check that the sales tab sets saleType to 0 and that the price tab keeps priceSortType at -1 when it is not selected. The response handler only touches the adapter when infos is non-empty, so an empty page 1 leaves stale goods in the list. I'll widen the condition to non-null and (size > 0 or page == 1). Then page 1 calls setList with the empty list, while an empty later page still leaves the list alone, so load-more doesn't wipe what's loaded. A null response still changes nothing. The handler toggles no empty view, so I'll keep that out of scope.

In the test, after the first search shows one item, I'll reply with an empty retArr and click tvSaleVolume. The test should check that the request count reaches 2, that the body contains saleType=0&priceSortType=-1, and that the adapter count drops to 0. That extra request shifts the later SearchGoodWithTypeActivity count assertion from 2 to 3.